The earn tests wipe the event bus library's private state through reflection before every test. This ties the tests to a private field of a third-party library. It can also leave app code holding event channels that no longer belong to the bus. Setup should leave the bus library alone, and coin credits should still be counted exactly once.

Right now `startApp` gets the private `bus` field of `LiveEventBusCore` by reflection and clears that map. Only then does it pause the Choreographer, start the `BackendServer` and build the splash activity. The comment explains the reason: main screens left alive by earlier test classes would have their earn tabs credit this test's coin events a second time. The hack breaks if the library renames or restructures that field. Clearing the map also probably drops channels that app code already obtained through `LiveEventBus.get`. After that, code that kept one of those references posts into a channel new observers never see, which is worse than the leak it tries to fix.

So I am dropping the reflection block and the imports it needed (`Field`, `Map`, `LiveEventBusCore`). The `LiveEventBus` import stays. I still need to check that the other test classes tear down their activities, for example through their `@After` or by destroying the controller. If they don't, the stale earn tabs remain subscribed. A test should pin down that running the earn flow after other test classes raises the coin balance by exactly the credited amount, not twice that.